The chat message list misbehaves in a few places. A modified-appointment message (type 12) whose record JSON fails to parse crashes the adapter. Recycled rows for consult-fee messages can stay blank: once the fee label and coin icon are hidden for a zero fee, a later row with a real fee never shows them again. Voice playback that fails, on either the sent or received side, leaves the speaker animation running and can break the shared player for later clips. Each of these should instead show a sensible fallback or recover cleanly.

In the type-12 branch, the adapter parses `recordMessage` into an `AppointmentTimeBean` with `JsonBeanParser.parseBean` and at once calls `getDateClock()` on the result. If the record is malformed, the parser probably returns null, and then `getView` throws. The fix is to guard that one call and fall back to a time of 0, which `DateUtil.formatAppointmentTime` then formats. The rest of the branch only uses `timeLong` and `time`, so a guard on that one expression is enough.

The fee bug comes from view recycling. Both the right and left consult-fee bind paths set `feeView` and `coinIconView` to INVISIBLE in the first branch. The else branch only sets the text. A ViewHolder that last showed a zero-fee message keeps its views invisible when it is reused for a paid one. The usual rule with recycled holders is to set every view property you touch in every branch. So the else branch has to make both views VISIBLE before setting the "￥" text. I'll do this in both bind methods.

Voice playback is the subtle part. Today the error listener calls `mp.release()` and returns false. But `mediaPlayer` looks like a field that is reused for the next clip. After release, any later `setDataSource`/`prepare`/`start` on it throws IllegalStateException, so one bad file can break playback for the rest of the session. Returning false also makes MediaPlayer call the completion listener, and that listener calls `mp.stop()` on a released player. I'd rather `reset()` in the error listener, which returns the player to the Idle state and keeps it usable. It should also stop `voiceAnimation`, put the idle speaker drawable back, and return true so completion does not fire. The idle drawable is `annet_volume_right_zero` for sent messages and `annet_volume_left_grey_zero` for received ones, matching each side. The synchronous failure path needs the same cleanup. The catch around prepare/start only prints the stack trace, leaving the animation spinning and the player in an error state. Adding reset, animation stop and icon restore there keeps both failure routes consistent.

Edge cases: reset right after a failed `setDataSource` is allowed from any state except released, which we no longer enter. The listeners are still attached after the try block even when it fails, which is harmless after a reset. I should check whether the completion listener or other code elsewhere still calls `release()` on this shared player. If it does, that needs the same treatment.

Tests should cover these cases. A type-12 message with unparsable JSON renders without crashing. Binding a zero-fee message and then a paid one on the same holder shows the fee and coin icon. A voice message with a bad path stops the animation, shows the idle icon, and a valid clip played afterwards still plays, on both sides.